The scrapers pass results through a SourceEmitter type, and its import path differs between providers: some use stream, others emitter or events. Every source provider's fetchSources should accept RxJava 3's standard ObservableEmitter instead, so that all providers share one emitter type and plug directly into the reactive pipeline.

Right now EncodedApiScraper imports stream.SourceEmitter and overrides fetchSources(MovieSource, SourceEmitter). Its siblings pull SourceEmitter from stream, emitter or events, depending on the file. That means the providers probably do not agree on a single emitter type. Rather than pick one of these packages and repoint everyone at it, I'd make every override take io.reactivex.rxjava3.core.ObservableEmitter. That way the providers' callers can probably hand the Observable.create emitter straight in, with no wrapper.

The change only touches the import and the parameter type. The try block and the token and payload extraction stay as they are. Because each class marks fetchSources with @Override, BaseSourceProvider's abstract signature probably has to change as well. Every other subclass has to follow in step, or the build breaks. I keep the parameter raw, as in the other providers. Whether the emitter calls inside the body still match ObservableEmitter's onNext and onComplete needs a look. A test should check that a provider emits its sources and completes through a real Observable.